When I ask to download something that has already finished (and whose file is still available) or is already queued, preparing or in progress, the request can fail with an out-of-storage error. Those requests should just return the existing download and not require any free space.

Right now the enqueue path in QuavetecDownloader works out the staging file and the partial byte count. Then it calls ensureStorageSpace for totalBytes minus partialBytes, and only after that checks existing?.status. So a repeat request for a COMPLETED download whose media is still available, or one that is DOWNLOADING, QUEUED or PREPARING, still runs the space check. On a nearly full device it probably throws, even though nothing new will be written. The fix is ordering: run the status short-circuit first and move ensureStorageSpace after it. The check stays in the same method, just lower down, so it still guards every path that actually starts or resumes a transfer.

A COMPLETED entry whose media is missing falls through and is still space-checked, which is correct. Failed or other statuses also fall through. A test should return the existing record for an active status when free space is insufficient, and should still fail on a new download when space is insufficient.